Three response classes (MediaLibraryResponse, MediaLibSearchResponse, MediaLibraryCategoryResponse) each rebuild themselves from a Parcel by reading the shared base fields and the four page counts in their own copy of the code. The copies have to stay in step with MediaLibraryPageResponse.writeToParcel. I want that header read done once, so each class only adds its own list.

Today each subclass's Parcel constructor reads seven values inline: status code, error message, the response-status byte, and the four counts. It forwards them to a private eight-argument constructor that calls this(items) and then assigns each field. The read order has to match writeToParcel in MediaLibraryPageResponse, and it is repeated three times. If the header changes, three places have to change together, and a mismatch corrupts the data quietly.

I can't just read the header inside the base class. Kotlin evaluates the primary-constructor arguments, including the list, before the object exists, and the header comes first in the parcel. So I'll put a small protected holder in MediaLibraryPageResponse that reads the header in order. The subclass constructs it as the first argument, reads the list after it, and then calls a protected setPage to copy the values in.

A null list still arrives through createTypedArrayList as null. A test should round-trip each class through a Parcel. It should check every header field, the items, and the null-list case.